When I open the screen for picking which kind of appliance to learn an infrared code for, the list stays empty, even though the code library returns its device types. Users cannot start learning a new remote. The list should show every type the library returns, such as 空调.

Right now the InfraTypeStudActivity success callback casts the result to DeviceTypeResult and then does nothing with its types. Inside runOnUiThread it only hands a pre-existing adapter to infr_type_rv. The data field is declared but never initialised, so nothing turns the DeviceType entries into InfraTypeVo rows. The screen either shows nothing or shows an adapter built before any data arrived. I will initialise data to an empty list and copy each type's tid and name into a new InfraTypeVo. The adapter is created inside the UI runnable and set there, so the RecyclerView is touched only on the UI thread, which is what the existing comment asks for. If the callback fires twice, rows would be added again, so that behaviour is worth a check.

The test drives the activity through Robolectric with the faked cloud from hub(). It waits until the adapter exists and reports 11 items, then checks that a row reading 空调 is present. That count probably matches the number of types the test's fake library returns, which still needs a look.